The My Page ValtaVia list adapter no longer matches its row binding. The row binding now has the variables valtaVia, name, phone, enabled and adapter, and the views itemList and optionList. It also reaches the list through the fragment's getBasketAdapter. The adapter still writes detail, checkin, checkout and listener, and sets adapters on valtaVia and amenityList, so rows cannot bind. The list should build and bind again, with the same row contents, option and amenity sub-lists, and price and quantity as before. It should also be possible to fold or unfold a single row from outside the adapter.

Today ValtaViaAdapter is typed on the generated ItemMypageValtaviaBinding and builds rows with its static inflate. In bindItem it sets detail, checkin and checkout, then enabled, the icon clipping, price and quantity. It hands the click listener over as listener. It fills the option sub-list through valtaVia.adapter and the amenity sub-list through amenityList.adapter. The payload path later re-sets the same fields and takes the listener from adapter.clickListener. The row binding is now ValtaViaItemBinding, a subclass of ValtaViaItemBinding2. Its click code reads this.adapter as an app.valtavia.RoomAdapter, this.enabled and this.valtaVia, casts the adapter to MypageValtaviaFragment and calls getBasketAdapter. None of the adapter's old names exist on it.

I type the adapter on ValtaViaItemBinding2 and keep the old binding name through an import alias, so the signatures of bindItem, createBinding and the payload code stay as they are. The binding writes become valtaVia = vm, name = vm.checkin, phone = vm.checkout and adapter = clickListener. The sub-lists go to itemList and optionList. The name and phone slots still carry the check-in and check-out values, so what the row shows should not change. I still need to confirm that the layout reads those two variables where it used to read checkin and checkout.

The adapter variable is typed RoomAdapter, while the constructor takes a MypageValtaviaFragment. So I assign the listener as RoomAdapter?, in both bindItem and the payload rebind. That cast throws if the fragment does not implement RoomAdapter, just as the existing OptionListener and AmenitySelectListener casts already do. I still need to check that MypageValtaviaFragment implements all three interfaces, and that it exposes getBasketAdapter, which the binding's onClick now calls.

For inflation I call DataBindingUtil.inflate with R.layout.item_mypage_valtavia instead of a static inflate on the binding type. That way the layout's own binding class, ValtaViaItemBinding, is created and handed back as the supertype. The diff callback is now built as ReservationDiffCallback(4). BindingAdapter's constructor takes a raw DiffUtil.ItemCallback, so a callback not typed on ValtaViaDetail is accepted. What the argument 4 selects in ReservationDiffCallback is unclear to me and needs a look.

Two more things are needed from outside the adapter. First, optionAdapters and amenityAdapters become @JvmField public fields, so other code can reach the per-row sub-adapters directly. Second, onBindViewHolder already treats a Boolean payload as fold or unfold. I add a small method that calls notifyItemChanged(position, expanded), so a caller can trigger that path for one row without a full rebind. After the payloads are handled, the payload path still re-applies valtaVia, name and phone from the item, and enabled, the icon clipping, price and quantity from the binding's own current values, so an adjusted price and quantity survive the rebind.

A test should bind one item and check the following. valtaVia, name and phone carry the item, its checkin and its checkout. itemList and optionList hold option and amenity adapters fed from optionList and amenityList. The amenity price total is the sum of price times step. The binding's adapter is the fragment. It should also call the new fold method with true and with false and check that a Boolean payload reaches onBindViewHolder, and that price and quantity are the same before and after. Finally, a click with source id 2 should find the row through getBasketAdapter by matching id.